The playlist screens are full of casts that do nothing: the result of the playlist adapter's getItem is cast to AudioItem, and the current playback position is cast to int before it goes to the seek bar. They clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In this activity, the seek-bar updater passes `(int)currentPosition` to `seekBar.setProgress` in both branches of the `currentPosition != -1` check. The track-selection code casts `adapter.getItem(index)` to `AudioItem`. Both casts are probably redundant: `currentPosition` is likely already an int, and `PlaylistAdapter.getItem` likely returns `AudioItem`. I still need to check both declarations, because if either is wider the build breaks. I would rather drop the casts than silence the warning, since they hide the real types and would mask a later change to `getItem`'s return type.

The same `getItem` cast appears in many sibling Radio activities, so I clean them all together. Where a raw `RecyclerView.Adapter` is cast to `PlaylistAdapter`, as in Radio192085, that cast stays; only the item cast goes. The null-adapter paths and the -1 fallback to "0:00" do not change. The check is that everything compiles. Beyond that, picking a track should still play the same item, and the seek bar should show the same progress as before.